When a staff member opens another player's tracked-item list (for example "/itemtracker list Fay"), the view does not stay on that player. Clicking next page, previous page or refresh, or using the back button in an item's details screen, reopens the clicker's own list instead. Paging, refreshing and going back should all keep showing the list of the player who was originally looked up.

Right now the list click handler rebuilds ItemListGUI with e.getWhoClicked().getUniqueId() for refresh (slot 49) and for the Previous/Next Page arrows. The back button in ItemGUIHandler does the same with p.getUniqueId(). That is fine when someone views their own list. For another player's list, the target is lost on the first navigation click. The page number already survives because ItemListGUI stores it in the persistent data of the slot 53 item, both the green arrow and the red fallback. So I'll store the list's owner UUID as a string there too, under an "owner" key, in both branches. The handler can then read it once, before the refresh check, and use it for refresh and both page arrows. I prefer this to keeping a per-viewer map of what they're looking at, because that map could go stale and would need cleanup when inventories close.

The details screen doesn't carry slot 53. For its back button I'll get the owner from the tracker ID through TrackerDB.getOwnerFromTrackerID. That probably returns a UUID string, so it needs a look to confirm. A test should open Fay's 29-item list as steve, then page forward, refresh, open an item, go back and page back. It should check that Fay's items show each time: item 29 alone on page two, and the first 28 on page one.